A failed return task currently records the driver's choice as a store status. That mixes up "what the store is doing" with "what the driver picked for a failed return." The return-failure context and the matching confirmation action should carry a dedicated return-failure option instead, and both should still survive parcelling intact.

Right now ReturnTaskFailedContext holds stopId, taskId, orderId and an option typed as StoreStatus. It writes the three strings and then the option through writeParcelable, which records the class name. createFromParcel reads the strings in the same order and rebuilds the option with readParcelable using this class's loader. JobAction.TaskOptionConfirmed mirrors this with the same StoreStatus field. The other failure contexts in the states package already pair with their own option types: PickupFailureOption, NotPresentOption and IdVerificationOption. The return case is the odd one out, and StoreStatus stays in use for StoreDialogContext.

I'll switch the field and the readParcelable type argument to ReturnFailureOption from the states package, and update the comment. The write/read order stays the same. Because writeParcelable records the class name, whatever is parcelled now names ReturnFailureOption. That only matters for parcels written with the old type, which are probably transient, but it's worth a look. TaskOptionConfirmed needs the same change, and callers that build either type with a StoreStatus have to be updated. A test should round-trip both classes through a Parcel with each ReturnFailureOption value and check that equality holds.